The type 2 payment flow in MoneyUpActivity posts the order's form fields to the referer page as a raw, unencoded body. If a value contains characters such as &, =, +, spaces or non-ASCII text (a notify or callback URL with a query string, or a product name), the receiving page reads the fields wrongly and the payment fails. Also, each new payment order creates a fresh embedded web view without cleaning up the previous one, so old views keep running. Field values should arrive intact, and starting a new order should fully release the previous payment view.

Today the method that shows the payment page for an OrderResultEntity with type 2 parses entity.getUrl() as a JSON object. It builds a body of nine pay_ fields in a fixed order, appending each value exactly as params.get returns it, and hands the UTF-8 bytes to ivLongWeb.postUrl with the referer. The comment says plainly that values are not URL encoded and that a missing key appends the text null. A form-urlencoded POST needs its values percent-encoded, though. Values like pay_notifyurl and pay_callbackurl are URLs that may carry their own ? and & characters, so they split into extra fields. A + or space in pay_md5sign or pay_applydate gets decoded as something else, and a product name in non-Latin script depends on how the server guesses the charset. That is the cause of the broken posts.

My fix is a small private static helper that takes the Object from the JSON, turns it into text with String.valueOf, and runs URLEncoder.encode with "UTF-8". Every appended value goes through it. I use String.valueOf on purpose so the behaviour for an absent key stays the same: it still sends the literal text null, which the comment documents. Keys and field order stay as they are. I use the String charset-name overload, not the Charset one, because the Charset overload needs a newer API level than this app probably targets. That overload declares UnsupportedEncodingException, which UTF-8 never actually throws, so the catch just returns the unencoded text. The helper passes any object through String.valueOf first, so numbers from fastjson, such as pay_amount, are handled too. The body bytes are already ASCII after encoding, and converting them with StandardCharsets.UTF_8 stays correct. The comment needs updating to say the values are now URL encoded as UTF-8.

The second problem is the view lifecycle. This method and resultTigerPay both call ivLongContainer.removeAllViews() and then assign a new WebLongZhifuView to ivLongWeb. Removing the view from the container does not tear down the web view inside it, and the old reference is simply overwritten. Repeated orders leave earlier pages alive. WebLongZhifuView already has a clearSelf method, so in both entry points I call it on the existing ivLongWeb when it is non-null, then null the field before removing the container's children. I still need to check that clearSelf does not itself detach from a parent in a way that conflicts with removeAllViews, and whether onDestroy already calls clearSelf on the current view.

A test should pin down the exact body string for a JSON input whose values include &, =, a space, + and a non-ASCII product name, and check that each comes out percent-encoded. It should also cover a JSON missing one key, which should still produce the field with the value null, and confirm the order of the nine fields. For the lifecycle part, triggering two orders in a row should show clearSelf called once, on the first view, in both the type 2 path and resultTigerPay.